The application class refers to Volley, Glide, Firebase Analytics, Crashlytics, Performance, Remote Config, Play Services tasks and LocalBroadcastManager through names such as `com.android.volley.e`, `unnamed.m6` or `c.a().a(...)`. These do not match the public API of those libraries, so the class cannot be built against them. That blocks token refresh, the learner lookup, device token registration and removal, crash and analytics reporting, and the forced-update remote config. It should use the libraries' real public types and methods and keep exactly the behaviour it has now, so the app builds and sign-in works again.

Right now most library calls in this class go through short, unclear names. A request queue is typed `n` and comes from `n6.a(mInstance)`. Requests are `m6` with `o.b<String>` and `o.a` callbacks, errors are `t`, and the retry policy is `e`. The broadcast goes out through `r5.a(mInstance).a(intent)`, and Glide is chained as `com.bumptech.glide.b.d(...).a(...).a(u7.a_4)...`. Crashlytics is `c.a().a(...)`, Remote Config is `g.g()`, and the Play Services task types are `d`/`i` with `task.e()`. As far as I can tell none of these resolve against the Volley, Glide, Firebase or AndroidX artifacts the project declares, so the class cannot compile, and sign-in depends on it.

The fix is to express each call in the library's own vocabulary without changing what it does. I can work out each mapping from the argument shapes and the surrounding code.

Volley maps to `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `RequestQueue.add` and `DefaultRetryPolicy`. The integer method codes 0, 1 and 3 already carry GET/POST/DELETE comments, and I keep them as literals. The same goes for the timeouts: 60000, or TIME_PERIOD where the code uses it, with 20 retries and a 1.0f multiplier.

The `token_updated` intent becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. Analytics `a(name, bundle)` becomes `logEvent`, and `a(id)` becomes `setUserId`. The Crashlytics single-argument call becomes `setUserId`, the two-argument call becomes `setCustomKey`, and `a(true)` at startup becomes `setCrashlyticsCollectionEnabled`. Performance uses `setPerformanceCollectionEnabled`. For Remote Config I use `getInstance`, `setDefaults`, then `fetch(60L)` with an `OnCompleteListener<Void>`, checking `isSuccessful()` and then activating.

Two of these mappings need care rather than guessing. The Glide chain carries an unclear constant `u7.a_4` between the load and the placeholder. I read it as a disk cache strategy and will use `DiskCacheStrategy.ALL`, but that choice should be checked against how avatars were cached elsewhere. For Remote Config, `activateFetched()` only exists in older releases of the library. I need to confirm the version the project pins before I settle on it, because newer versions only offer `activate()`.

I considered wrapping the libraries behind a small helper of my own, since the other login screen also imports request helpers. I decided against it: the other screens are moving straight to `com.android.volley.toolbox.StringRequest` and `Volley`. Using the public APIs directly keeps every file consistent and adds no layer to maintain.

Other code has to line up with this. `User_Login_Secound` reloads the avatar into `HomeActivity.imageView` and `PreceptorLearnersActivity.imageView`. Both screens therefore need those public static fields, set in `onCreate` and cleared in `onDestroy`, so the null checks here keep working. The login activity needs the same import change, and it reads the remember-me values through a separate preference accessor. HomeActivity's sign-out calls `removeDeviceToken`. The DELETE request reads the token only when it is sent, so sign-out has to keep the token in preferences after clearing everything else.

Tests should go through the real screens. A logged-out launch should reach the sign-in screen. A learner signing in should land on home with user id, a token longer than 40 characters and their name stored and displayed. A preceptor should land on the preceptor screen with the preceptor flag set. A refused role should get a dialog and stay on the sign-in screen, and a wrong password should show the "Please enter correct username and password" toast. A check that the `token_updated` broadcast fires on token renewal would pin down the LocalBroadcastManager mapping as well.